The Robolectric screen tests for the shop (cart, checkout, product detail, seller orders, delivery addresses) wait for asynchronous results with a polling helper. That wait is probably unreliable: it can give up before server replies and callbacks land, or burn its whole timeout when nothing is expected. The result is slow or flaky tests. The tests should wait in a way that actually drives pending work to completion, so each assertion sees the settled screen state every time.

Many tests in these classes end an interaction with idleUntil and a condition. Examples are the cart's toUpdateShopCar flag, the address adapter reaching a count of 2, the freight text containing "含运费12.00元", or a next started activity. Several assertions depend on its boolean result. In ShdzTest there is even idleUntil(() -> false), which can never succeed and is only there to burn time until the spinners' cascading loads finish. The cause is probably that idleUntil only idles the main looper between checks, so work that finishes on other threads and posts back is not reliably driven. I want a helper that keeps the same shape: a condition in, a boolean out, and a bounded wait. It should also run pending scheduled work until the condition holds. I'll call it runUntil in the shared GoodsstoreTest base and swap every call site across the test classes, including files not in front of me.

For the always-false wait, another runUntil would just spin to its limit. So I use StartSteps.settle() to drain whatever is outstanding and then return. I still need to confirm that settle covers the address-form spinner callbacks. The assertTrue checks must keep failing when the condition never becomes true within the bound, so a hang still shows up as a red test and not a pass. Afterwards I should check that no callers of the old helper remain.